When a user opens the About Me screen from home, visits other screens and then presses Back, the re-created About Me view can show another screen's toolbar title. It can also request content with another screen's function id. The screen should always show its own title and load its own content, however the user navigated away.

Today setInitials reads the toolbar title from DocAppGlobal's getScreenTitle each time the view is built. The request builder likewise puts DocAppGlobal's getFunctionId into mainJson. Both values are global, and other screens probably overwrite them when they open. When Back re-creates this fragment's view, it picks up whatever the last screen left there, so the title and the fetched menu belong to someone else.

My fix is to capture functionId and screenTitle in fields, initialised when the fragment object is constructed, which is when HomeActivity creates it. The view code then reads those fields. Writing the globals back on resume would also work, but it keeps the shared-state coupling. HomeFragment and ContactMeFragment read the same globals the same way, and UpdateProfile reads the screen title the same way, so they need the same treatment. A test should open this screen, navigate elsewhere so the globals change, press Back, and check that the toolbar title and the posted function_id still match this screen.